The wallpaper detail screen does not behave correctly. It fetches the full-size image from a fixed web address instead of the server the app is configured to use. So it ignores a test or alternate server, and it can disagree with the thumbnails on Home and Favorites. When a locked wallpaper is unlocked with a credit, its action sheet keeps offering the unlock instead of the set-as options. The screen's view teardown also skips the normal fragment cleanup. All three should work: images from the configured server, set-as options once unlocked on that screen, and proper teardown.

Right now the detail fragment builds its image request by hand. It takes a RequestManager from the Glide instance, constructs a BitmapRequestBuilder from the manager's context and Glide reference, applies a default option, and then loads a URL made by concatenating the wallpaper's image path onto a hardcoded base address. It fetches the `dispatcher` from ApiServiceProvider just before that, but never uses it. So the detail image always comes from one fixed host, while the list cells go through `ApiServiceProvider.dispatcher`. Pointing the app at another server leaves the detail screen out of step with the lists, and a local test server cannot serve it.

The fix for the address is to ask the Dispatcher for the image URL, the same way WallpaperAdapter does for thumbnails. The base comes from configuration, and "public/storage/" plus the path is appended in one place. I could keep the hand-built builder and only change the string. But the public `Glide.with(this).asBitmap().load(...).into(...)` chain expresses the same request and ties it to the fragment's lifecycle. It also lets me drop the RequestManager and BitmapRequestBuilder imports. For this, WallpaperLoadListener has to be a Glide target. It stores the decoded bitmap on the fragment for download and set-as, shows it, and hides the progress bar. It clears `bitmap` in `onLoadCleared`, since Glide may reuse it, and shows a toast if the load fails.

There is an edge case here: the load can finish after `onDestroyView` has nulled `binding`. The target returns early in that case, and the bitmap is still kept when the resource arrives. Teardown also needs care. `onDestroyView` currently sets `called = true` and nulls `binding`, which skips whatever the base class does. Calling `super.onDestroyView()` restores the normal path. That matters now that Glide is bound to the fragment and has to clear its request properly.

The second problem is the bottom sheet. It decides between unlock options and apply options purely from `wallpaper.getType()` being "Locked". Once the user spends a credit, the type is unchanged, so the sheet keeps offering the unlock. I am adding a per-fragment flag that the sheet checks before the type. The place where the credit unlock succeeds still needs a look, so the flag gets set there. I don't want to persist the unlock or mutate the Wallpaper. The favorites test expects a locked wallpaper reopened from Favorites to show the premium badge again and offer "Unlock Premium Wallpaper". So the unlock lasts only for this screen instance, and a fresh detail screen starts locked. Exactly one of the two option groups should still be visible in either state.

A few smaller pieces go along with this. The bottom sheet now uses Material's BottomSheetDialog, which DialogShowListener casts to when it expands the sheet on show. The review-error Status is built with just a code and a message. The old trailing nulls go away, which relies on the two-argument constructor.

Tests should pin down three behaviours. First, the detail image request goes to the configured base plus "public/storage/" and the image path, so a local server can serve it and the bitmap gets stored. Second, a locked wallpaper's sheet offers the unlock until a credit is used on that screen, then offers set-as, and reopening it shows the unlock again. Third, leaving the detail screen while a load is still pending does not crash.